When a topic draft is restored, any text fragment that happens to contain the character with code 225 anywhere in it is treated as an image reference. The text is lost and a bogus image is inserted. Only fragments that actually begin with that marker should be treated as images.

In `restoreView`, the draft content is split on "ß". Each piece is then checked with `indexOf((char) 225) > -1`, which is true whenever the marker appears anywhere in the piece. That branch drops the first character and keeps the rest as a cached image name. An ordinary text fragment that happens to contain char 225 mid-string therefore gets mangled. Its real first character is stripped, and the fragment is sent down the image path instead of being inserted at the cursor. The stored format probably puts the marker at the very start of an image piece, since the branch removes exactly one leading character.

The smallest fix is to require the marker at position 0, so `indexOf` equals 0. I would reword the comment to say "starting with" as well. A test should restore a draft that mixes a marker-prefixed image piece with a text piece containing char 225 in the middle. The image should still restore, and the text should come back intact. I should also check how drafts are saved, to confirm the marker is always written first.